The project carries its own in-house view compatibility helper for animating views, even though AndroidX already offers the same behaviour. Call sites such as the empty-state image animation should use the standard AndroidX API, so the duplicate helper can be dropped and there is less custom code to maintain.

In the picture quotes list activity, when the empty layout is shown, the empty image gets a ViewPropertyAnimatorCompat from AnimatorCompat.animate(emptyImage). That builder then sets a translationY of -50f, a 750 ms duration and a one-second start delay. The builder type is already androidx's ViewPropertyAnimatorCompat, so ViewCompat.animate from androidx.core.view is a drop-in replacement. The rest of the chain can stay exactly as it is. I swap the import and the single call and leave the animation values alone.

This is part of a wider cleanup. CallbackDispatcher and TaggedWrapper only touch AnimatorCompat.animators through unused locals, and those go away along with their WeakHashMap imports. The related ContextDirs and ObjectsHelper usages move to ContextCompat and ObjectsCompat. Other references to AnimatorCompat probably still need a search before the class can be removed. A quick manual or UI check should confirm that the empty image still rises 50 pixels after the delay.